The locals in `PhotoLoader.compressImage` are called `float1`, `float2`, `f3` and `f4`. A reader cannot tell which value is the width limit, which is the height limit, and which ratio is which. That makes the resize logic hard to check or change. The names should say what each value means, and the method's output must not change.

`compressImage` reads the image bounds and keeps images that fit within 612 wide and 816 high at their size. Otherwise it fits the image to those limits by comparing two ratios: the image's width-to-height and the limit's width-to-height. A narrower image gets clamped on height, a wider one on width, and an equal one on both. Today those values live in `float1`, `float2`, `f3` and `f4`, so the comparison `f4 < f3` reveals nothing. I am renaming them to `maxWidth`, `maxHeight`, `maxRatio` and `imgRatio`, so the branches read as the rule the existing comment describes. I am not pulling the limits out into class constants. Nothing else reads them, and a local rename keeps this a no-op. Setters in the account preferences helper get the same kind of parameter renaming, for the same readability reason.

This is a pure rename, so every expression and branch must stay exactly as it is. That includes `imgRatio` being computed from `width / height` on ints. That computation probably deserves its own look, but it is separate from this rename. A test should pin the output dimensions for three cases: an image already within bounds, a tall one over the limit, and a wide one over the limit. The results should be the same before and after the rename.